Two problems on the posting screen. When sending a post fails, for example while offline, nothing happens: the user gets no message, and tapping send again does nothing, so the draft cannot be posted. Also, after the user grants the camera permissions, the camera never opens. A failed send should show "发表失败" and allow another try, and granting the camera should open it.

In the submit request's callback, onError is empty. Judging by the success path, the submit flag probably guards against double-sending: it is cleared when a send starts and is never set back on failure. That leaves the send button dead after a network error, with no feedback. I'll set submit back to true in onError and show the short toast "发表失败". A test should go offline, click send, wait for that toast, then go back online and click again, expecting "发表成功" and the screen finishing. The test needs a pause of about a second between the clicks, so some other throttle on the click probably exists too.

In onRequestPermissionsResult, only request code 1 is handled. Every other result, including the camera request with code 300, falls into the "用户拒绝了权限" branch. I'll add a branch for 300 that calls openCamera() only if both results are granted, and check for exactly two entries so a short array can't slip through. While I'm in this method, the code inflates a fresh activity_posting layout just to use it as the popup's anchor. That view is never attached to a window, so I'll anchor on getWindow().getDecorView() instead and drop the LayoutInflater import and the InflateParams suppression. A test should grant both permissions and check that an IMAGE_CAPTURE intent gets started.